ZCRMOrgDelegate.getUser checks its callback through a helper imported from the unclearly named package `g.h0.d.k`. Other classes in the SDK are moving to the standard Kotlin runtime. This class should do the same, so its null-parameter check is readable and consistent with them.

Right now getUser(zuid, dataCallback) calls k.d(dataCallback, "dataCallback") and then hands the call to a fresh UserAPIHandler. The class `k` lives under `g.h0.d`, a package whose meaning I can't tell from the name. The call shape, a value plus its parameter name, looks like Kotlin's non-null parameter check, so I plan to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and message string. ZCRMPortal is being migrated the same way, with checkNotNullParameter for the setter and Intrinsics.areEqual for its equality checks. Doing this file the same way keeps the SDK on one convention instead of leaving a mix.

I'm only swapping the import and the single call. The delegation to UserAPIHandler stays exactly as it is. I still need to check whether other classes import `g.h0.d` helpers that should move too. A test should pin two things. Passing a null callback from Java must still fail fast with an error that names "dataCallback". A non-null callback must still reach UserAPIHandler.getUser with the same zuid.